The code still imports the SWIFT message model from the old net.sourceforge.wife packages. The library now publishes these classes under com.prowidesoftware, so the old imports break once the dependency is upgraded. The code should compile and run against the current Prowide library.

Right now this class imports SwiftBlock1, SwiftBlock2, SwiftBlock2Output and SwiftMessage from net.sourceforge.wife.swift.model. The WIFE library has moved to the com.prowidesoftware namespace, and the same model classes now live in com.prowidesoftware.swift.model. For this file the fix is to switch the four imports over. None of the class names change, so the code that builds or reads block 1 and block 2 should probably need no edits. I am not adding a compatibility shim or keeping both libraries on the classpath, because the old package is what we are moving off.

This is not a pure prefix swap everywhere. In another class, SwiftParser moves from the parser package to com.prowidesoftware.swift.io.parser, and other files have to change the same way, along with the dependency in the build. Some methods may have changed between releases, so the uses of SwiftBlock2Output still need a look. A test should build and parse a sample message and check the block values it reads.